Three small correctness problems live in the country and support-contact helpers. Tapping the support email link builds a mailto address with a stray space after the colon, so some mail apps get a malformed recipient. Flag and localized-name resources are found by lowercasing the country code in the device's default locale. On a Turkish-locale device, codes containing "I" (such as "IT" or "IN") lowercase to a dotless ı, and the lookup misses. The XML parser used to read the countries list is also never released. Email links and country lookups should work on every locale, and the parser should not leak.

Right now the support link's click handler parses "mailto: support@helpdesk.example", with a space after the scheme. It starts an ACTION_SENDTO chooser with that URI. The recipient then carries a leading space, or some clients fail to pick it up at all. Removing the space gives a plain mailto URI. Nothing else in that handler needs to change.

In parseCountriesFromXML and localizeCountryNameIfNedeed, the resource name is built as "_" plus alpha2.toLowerCase(). That call uses the default locale. Under Turkish rules, uppercase I becomes dotless ı, so a code like "IT" would become "_ıt" and getIdentifier returns 0. The flag drawable would then be missing, and the localized name would quietly fall back to the XML name. Resource names are ASCII identifiers, not user-visible text, so Locale.ROOT is the right choice here. I need to make sure java.util.Locale is imported; the project will tell me if it isn't. The sort comment says the collator uses the default locale on purpose, and that is about display order, so I leave it alone.

The XmlResourceParser comes from getXml and is never closed, including when a parse exception escapes into the empty catch. I'll declare it before the try and close it in a finally block when it is non-null. If getXml itself throws, the null check covers that case. The alternative is try-with-resources. That would work since XmlResourceParser is AutoCloseable, but it doesn't fit cleanly around the existing multi-catch and a variable scoped to the try block. The finally block is the smallest change, and the method still returns whatever was collected before any failure.

A test should check that, with the default locale set to Turkish, a country whose code contains "I" still resolves a non-zero flag id and its localized name. It should also check that the email intent's data is exactly "mailto:support@helpdesk.example". Parser closing is harder to observe, but a mocked parser could confirm close is called even when nextText throws.